The collection-creation screen's tests check only the page title, so they would pass even if the topic name field, deadline field or recipient picker were hidden or showed no text or hint at all. The tests should fail whenever one of these inputs shows the user no word.

Okr already holds shared assertions, for example assertWordsApart for overlapping lines. In CollectTest, the flow opens AddModifyCollectionActivity and only checks that its class is AddModifyCollectionActivity and that the shown text contains "新建收集". It then taps operation_btn. Nothing there proves that topic_name_et, deadline_time_tv or select_target_person_tv can be seen or say anything. I want one reusable helper. It first calls Backend.assertTappable, which probably covers visibility and reachability. Then it casts to TextView. An empty EditText shows its hint, so I take the text when length() is above zero and the hint otherwise.

The word must be non-null and not blank after trim, so a hint made only of spaces fails. The failure message dumps Backend.texts of the root view, which makes it easy to see what was actually on screen. The cast fails for controls that are not TextViews, which is fine for these three. In CollectTest I call the helper on all three controls before tapping operation_btn. This does not pin down whether they start blank with hints showing, since either text or a hint passes.